Three gaps in the stock app. On the watch list, tapping the price or change-rate column header that scrolls with a short list does nothing; only the separate pinned header sorts. On the search screen, tapping a found stock does nothing, although users expect it to open that stock's detail page like everywhere else. And when the news page opens offline, it shows no change rates for the watched stocks, even though rates were fetched earlier while online. Each of these should work: sort from either header, open on tap, and show the last known rates offline.

In StockFragment, priceView (rl_price) and rateView (rl_rate) each get an anonymous OnClickListener that calls sortByItem(isAsc) and flips isAsc. The header row that header_stock puts at the top of the list has its own tv_header_price and tv_header_rate, and nothing is wired to them. With a short list that header is probably the one on screen, so the taps go nowhere. The simplest fix is to name the two listeners, sortByPrice and sortByRate, and attach each to both its pinned view and its matching header view. Both then share the same isAsc state, so a tap on either toggles the same sort order. Copying the logic into new listeners would let the two drift apart.

SearchStockActivity sets the adapter on lv_stock but never sets an item-click listener. I'll add an AdapterView.OnItemClickListener that reads stocks.get(position) and starts StockDetailActivity with the "stock_code" and "stock_name" extras. I assume those are the keys the detail screen reads, so that still needs a check against other callers. The row's own add/remove button keeps its separate handler. I'll also add a note to the class comment saying a tap on a row opens the stock.

In InfoFragment, getStockData logs and uses sBuilder, but sBuilder is only built inside getAncmAndNews. The existing comments admit this ordering dependency: a null sBuilder throws inside the try and leaves the prices unchanged. getAncmAndNews probably only runs on the online branch, so on an offline first load sBuilder is null and the cached rates are never looked up. The fix is to build the comma-joined code list in mTasks right after findMyStocks, before the online/offline branch, and remove that loop from getAncmAndNews. The format stays the same, with no trailing comma. The stale ordering comments go, and the comment in getStockData should now say sBuilder comes from mTasks whether online or offline. With an empty watch list, sBuilder becomes an empty string rather than null. How getStockData handles that probably needs a look.

The tests should pin down three things. First, after the list settles on three stocks, clicks on the in-list header's price and then rate views reorder the codes as the nowPrice ascending and changeRate descending sorts expect. Second, typing 600519 and tapping the first result starts StockDetailActivity with 600519 and 贵州茅台. Third, the news page's tv_opt_rate values, once they are known to be non-trivial online, come back identical in a new page after the active network is set to null.